The compose chat screen has several problems. It crashes when opened without intent extras, or when the white-label settings have not been loaded before the photo picker is opened. Loading a further page of contacts discards the earlier pages and their selection state. The refresh spinner gets a wrong color. A group created from the photo flow ignores dynamic (tag-based) mode, the caption and the operator. I want the screen to open and pick photos without crashing, keep contacts and selection across every loaded page, and create rooms that match the chosen mode.

Right now, setup in onCreate reads "tagId" and "mode" straight from extras. If the activity starts with no extras bundle, both calls dereference null. The room-item path already provides tags and mode in some cases, so extras really are optional. I'll guard both reads: the tag default stays -1, and the mode lookup runs only when extras exist. This keeps the rule that a mode from the room item takes precedence.

The refresh layout is given R.color.pd_blue through setColorSchemeColors. That method takes ARGB color ints, so the resource ID gets read as a color value and the spinner shows something arbitrary. The fix is setColorSchemeResources, which resolves the ID. Resolving the color by hand would also work, but it adds noise for no gain.

Paging is the real functional bug. showContactsToUI rebuilds allContacts on every response, as its own comment says, so page two wipes page one and drops any selection the user made there. I'll reset the list only when currentPage is 1 and append otherwise. Before appending I record the index where the new items start. The preselection pass, which marks contacts found in selectedContactIds and records them as tag-derived when tags are set, should then run only over that sublist from the start index to the end. Running it over the whole list would re-mark contacts the user deliberately unselected on earlier pages, so limiting it to new items is what keeps their choices. I still need to check that currentPage is actually 1 when a pull-to-refresh or a fresh search arrives. If it isn't, the list would grow without bound. The total-item branch also calls contacts.size() even though contacts is null-checked a few lines above, so a null contacts should fall into the "total is zero" branch.

The photo dialog reads WhiteLabelSettingActivity.whiteLabelSettingPresenter directly. That static is null unless the settings screen has been created. I'll pass a null color config when it's missing. I need to confirm that createSelectPhotoDialogChatConversation handles a null color and falls back to a default. If it doesn't, the crash only moves into the dialog.

Room creation in the photo flow builds CreateChatRoomRequest from only the group name, mode and participants. That drops dynamic rooms, where membership comes from selectedTagIds rather than an explicit participant list, and it drops the caption and the operator. I'll use the request constructor that takes tags, participants, caption, operator and the dynamic flag. It sends tags and no participants when dynamic_status is set, and the reverse otherwise, so the server never gets two conflicting membership sources. I should check that this constructor exists with that argument order and that the other creation path in this file already builds requests the same way, so both stay consistent. The caption comes from the same bundle key that the first message already uses.

Tests should cover these cases:
- Starting the activity with no extras does not crash and leaves mode null.
- Two pages of contacts leave allContacts holding both pages, and a contact unselected on page one stays unselected after page two loads.
- A null contacts response takes the zero-total branch.
- Opening the photo dialog with no white-label presenter does not crash.
- A dynamic room request carries tags and null participants, and a non-dynamic one carries the reverse, both with the caption and operator set.